The Live Eye counting helpers repeat the same slot-iteration loop twice: once for vanilla containers and once for item handlers such as the backpack mod's. Only the way each slot is fetched differs. Fold this into a single counting path, so that the rule for what counts as a real Live Eye and the way counts add up are defined in one place. Counting results must stay exactly as they are.

At present `count(Container)` and `count(ItemStackHandler)` each run their own for-loop. One uses `getContainerSize`/`getItem` and the other uses `getSlots`/`getStackInSlot`, and both pass every stack to a private `real` helper. That helper returns the stack's count when the stack is the `LIVE_HEADPIECE` item and is neither unclaimed nor pending, and zero otherwise. So the duplication is in the iteration, not in the check. I want one private `count(int slots, IntFunction<ItemStack> slot)` that does the loop and the realness test together. The two public overloads then only supply a slot count and a method reference. I could keep `real` and only share the loop, but the small helper adds nothing once there is a single loop, so I fold it in.

Behaviour has to stay the same. The loop still runs from 0 up to but not including the slot count. Empty stacks still fail the `is` check. Stacks with a count above one still add their full count. Unclaimed or pending headpieces still add nothing. The public signatures stay as they are, so callers need no change, though I should look at whether anything else relied on `real`. A test should fill a container and an item handler with a mix of real, unclaimed, pending and unrelated stacks, and with stack sizes above one, and check that both overloads give the same expected totals.